When a photo is attached to a meet, the saved ManagerMeetsExt row holds the photo's path as its message text rather than as its file. The photo is then probably treated as a text note. Photo rows should carry the path as their file, while typed notes stay text messages.

Today insertMeetExt fills in internalMeetId, type and syncedAt 0, then puts code into meetExt.message before inserting through ExpositionDao2.meetMessageToValues. Callers that pass a photo's path get a message row instead of a file row, so readers of ManagerMeetsExt probably cannot tell it is an image. The fix is to write code into meetExt.filePath. I am keeping the helper and its signature rather than adding a second photo-only helper, so the photo callers (which probably exist elsewhere and still need a look) need no changes. The javadoc should say code is a file path. The swallowed exception and the -1 failure result stay as they are.

The catch is that ImageHostActivity also calls insertMeetExt for typed notes, and those depend on message. That caller has to build its own ManagerMeetExt with message, dateCreated and internalMeetId, then insert it directly. A test should check that a photo insert stores the path in filePath and not in message, and that a note from ImageHostActivity still lands in message.